HomeActivity looks up a TextView for R.id.shop_version, stores it in a local called version, and never uses it. The import exists only for that lookup. Similar dead locals sit in the request classes. This leftover clutter should go, with behaviour unchanged.

In HomeActivity's setup code, the layouts charge, goods, getGoods and orderManager are looked up and given click listeners. Next to them, version is fetched with findViewById(R.id.shop_version) and then never read. The android.widget.TextView import is there only for that local. The same kind of dead code shows up in FastJsonRequest and RsaFastJsonRequest. There, locals such as tag = LogUtil.TAG and lenText are assigned and ignored, probably left over from removed logging. I am cleaning them all up at once.

The fix is just to delete the unused local and the import that becomes unneeded. I am not wiring version up to show something, because nothing here says what it should display. I leave the shop_version view in the layout alone, since other code may still use it and that needs a separate check. A findViewById lookup with no further use has no side effects, so the screen should behave the same. The check is that it compiles and the four click handlers still work.